Some drawing calls in GameCanvas pass raw numeric anchors (17 and 20) to drawString and drawImage. A reader has to know the Graphics constant values to tell how the text and frame tiles are aligned. Express these anchors in readable form so the alignment intent is obvious and easier to maintain, without changing what appears on screen.

In a few rendering routines, GameCanvas hands bare integers to the MIDP Graphics calls. The story-line loop draws each line at x 120 with anchor 17. The two frame-border loops draw frameTiles[2] with anchor 20. In MIDP, 17 is TOP | HCENTER (16 + 1), so the text is centered on x 120. 20 is TOP | LEFT (16 + 4), so each tile's top-left corner sits at the given coordinate. The numbers are correct, but they say nothing to a reader and are easy to mistype.

I'll replace each literal with the OR of the named Graphics constants. That keeps the values exactly the same, so rendering doesn't change. I'm only touching these three sites. The ImageLoader.drawTransformed calls take no anchor here, so they stay as they are. Other raw anchors probably exist elsewhere in the class and are worth a later look. Since the compiled constants are identical, there's no behaviour to test. A quick visual check that the story text stays centered and the border tiles stay in place is enough.